The theme-colour helpers that tint drawables (tintDrawable1 through tintDrawable13) all pull their colour attribute from a holder class whose name, a_2, says nothing about what it contains. Anyone reading or changing these helpers has to open that class to learn it holds theme colour attributes, and the same short name is also used for an unrelated touch-callback interface elsewhere, which makes searching and reviewing confusing. The holder should carry a name that describes its purpose, so the helpers read clearly, with no change to which colour each helper applies.

Each numbered tintDrawable variant in ThemeColors does one thing: it picks a field from com.helpshift.b_2.a_2 and hands it, with the context and drawable, to the shared tintDrawable helper. The mapping runs tintDrawable1 to field e, through tintDrawable11 to field o, then tintDrawable12 to q and tintDrawable13 to r, so p is not used by any of these variants. The comment on tintDrawable1 explains this pattern but has to name a_2, which tells a reader nothing.

The problem is only the name. a_2 gives no hint that it holds theme colour attributes, and the same bare name is also used for an interface that delivers touch events with the player layout, which is being renamed to PlayerTouchListener. Having two unrelated types called a_2 makes searches noisy. I will rename the attribute holder to ThemeAttributes in the same package, com.helpshift.b_2, and update every reference here, including the comment, so it reads "from ThemeAttributes".

I am deliberately keeping the scope narrow. I leave the single-letter field names e, f, g and so on as they are, even though they are just as unclear, because renaming them touches every caller of the holder and needs a proper reading of what each attribute means. That belongs in a separate step. I also keep the fully qualified references instead of switching to an import. It matches how the file is written now, and it avoids any clash with another class of the same simple name that this file might import. The mapping from variant to field, including the skip from o to q, stays exactly as it is, so behaviour does not change.

Beyond this file, the holder class itself has to be renamed, and every other place that refers to com.helpshift.b_2.a_2 has to move to the new name, or the build breaks. I still need to check whether anything looks the class up by its string name, for example through reflection or a keep/config rule. A plain compile would not catch that. A test should pin the variant-to-attribute mapping: tinting through each of tintDrawable1 to tintDrawable13 should apply the same colour before and after the rename, with 12 and 13 still using q and r.